The enemy damage fields on the game scene are named attackCost2 through attackCost5. The names say nothing about which enemy attack each one belongs to, so the life-deduction code is hard to follow. Give them names that state which attack deals the damage.

Today ResetAnimationListener deducts host.scene.attackCost4 from the player's lifes when the attack animation finishes. The subtraction happens only when the result stays above zero; otherwise lifes is set to 0. The value comes from resources.genkidamaStage in GameScene, but "attackCost4" reads like a price the player pays rather than damage the enemy deals. The four fields are renamed together in GameScene: enemyHeavyDamage, enemyBeamDamage, enemyRushDamage and enemyComboDamage. In this listener, attackCost4 becomes enemyRushDamage, in the class comment, the inline comment and the clamp. The clamp logic itself stays untouched, so lifes 3 with damage 3 still lands on 0 through the else branch.

Every reader of the old names has to move too. That covers DetachAndRecoverRunnable's combo deduction and its comment, both places in GameScene that load from resources, and CustomFightTest's list of possible life losses. Anything else that references the old names still needs a look. The test should keep asserting that one turn's life loss equals one of the four enemy damage values.